The storage module that the dependency graph hands to consumers is typed as AppEnvironment, although the component's storageModule should be an AppUtils instance. The analytics provider case in ServiceProvider, and the component that owns the field, need to agree on AppUtils so the wiring compiles and reads correctly.

At present SingletonComponent declares storageModule as AppEnvironment and takes an AppEnvironment in its constructor. In ServiceProvider, case 25 reads component.storageModule into a local of that type, calls getClass() on it as a null check, and then registers the AnalyticsDispatcher under "analytics". The component's field and constructor parameter are moving to AppUtils, so this local has to follow. If it doesn't, the assignment stops type-checking. I could leave the local as AppEnvironment and cast, but the field type is the source of truth, so I'll just declare the local as AppUtils. The import of app.core2.AppEnvironment is then unused in this file, so it goes.

AppUtils is probably resolved from the same package or an import already present, and I still need to check that. Whoever constructs SingletonComponent probably has to pass an AppUtils now, and that call site needs a look too. A test should confirm that requesting provider 25 still registers the analytics hub without error.